The file adapter's thumbnail options are built with calls to single-letter builder methods such as a, c and d, and it checks connectivity through a NetworkUtils method. These need to use the image loader's real method names and the project's real connectivity helper, so the adapter compiles and matches the other adapters being updated.

Today the constructor of PanFileAdapter builds displayOptions with a chain of opaque calls: a(0), c and d with R.drawable.snap_pop, a bare c(), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), and a final d(). The comment says what is intended: EXACTLY scaling and RGB_565 decoding. Reading the chain in order, it should map to showStubImage(0), showImageForEmptyUri and showImageOnFail with snap_pop, cacheOnDisc(), imageScaleType, bitmapConfig, and build(). FileListAdapter and ImageShowActivity are getting the same chain with the same mapping, so I follow it exactly. I do not add cacheInMemory, even though the avatar adapters use it, because the current chain has only one caching call.

The network guard also calls NetworkUtils.isNetworkConnected(), and I switch it to isNetworkAvailable(). I should confirm that this method exists with no arguments and has the same meaning, so the no-network toast still shows and no request is sent. It is worth a quick test that offline use still only toasts, and that thumbnails still show snap_pop when the URI is empty or loading fails.